The selection listeners and the adapter plumbing are typed against opaque runtime names such as l_2, f_2 and m5.d instead of the standard Kotlin function and Unit types. This makes the code hard to read, and it doesn't line up with the Kotlin runtime the app links. Move this listener and its neighbours onto the real Kotlin types, and keep the behaviour exactly as it is.

Player1SelectionListener currently implements l_2<Selection, f_2>. Its callback is a method named e, and it returns f_2.a. Each time it is called it enables the next button when everyRowChosen says every round holds a pick. The interface is clearly a one-argument function returning a unit value, so I'm switching it to Function1<Selection, Unit>, renaming e to invoke and returning Unit.INSTANCE. I'm not wrapping the old type in an adapter, because the callers have to move too. SelectionAdapter's clickListener field, NoOpClickListener, RockClickListener and Player2SelectionListener all have to call or implement invoke. If any of them keeps calling e, the compile will fail or the wrong method will be picked.

The button logic and the static everyRowChosen helper stay untouched, since Player2SelectionListener calls that helper by name. The paper and scissors click listeners probably need the same change, so I still need to check them. A test should pin down three things. Invoking the listener with a Selection enables next only once every row has a choice. The call returns Unit.INSTANCE. A tap in the adapter reaches invoke after choice has been set.